The home and personal-center fragments talk to their host through bare integer action codes: 101 for bind phone, 103 for logout, 109 for login, 201–206 and 601 for requests. Nobody can tell what a number means without digging through the host code, and a mistyped number fails silently. The codes should be readable names that callers and the host share, with the wire values unchanged.

Right now BaseHomeFragment calls handleAction(101, …) from both the dialog's click listener and the inline bind-phone click listener. In notifyDataChanged it reacts to action 103 by sending 109. Sibling fragments also use literals. HomeDialogFragment uses 100–103, the binding-phone and password dialogs use 201–203, the message screens use 204–205, and the gift screens use 206 and 601. The numbers only mean something because they match a switch on the host side that I need to check, and nothing ties them together. I'll refer to the constants in the shared sdk.base package as ActionCode (ActionCode.ACTION_SHOW_BIND_PHONE, ACTION_LOGOUT, ACTION_LOGIN and the rest). That package is the same place HomeActionContainer and IActionContainer come from, so host and fragments can share one definition. Per-file private constants would just duplicate the problem.

Every symbolic value has to equal its old literal, or the host dispatch and the notifyDataChanged branches stop matching. For example, ACTION_LOGOUT must stay 103 and ACTION_LOGIN must stay 109. Because the switch cases now use these names, they must be compile-time constants (static final int). A test should check each constant against its old number. It should also check that a logout notification still sends a login action.